Screens across the app open ARouter routes through a helper whose name and package, androidx.camera.core.impl.h_2.a, say nothing about what it does and suggest it belongs to a camera library. Callers should instead use a clearly named navigation helper in the app's own router package, so route-opening code is easy to read and find.

The helper is a one-line static method that builds an ARouter request for the given path and calls navigation with no extras. It sits in a camera-library package under an unclear class name, so every caller reads as if it were reaching into camera internals. In this activity the rank-detail click handler uses it for "/month/ticket/rank". I want to move the class into app.router and give both the class and the method descriptive names, with no change to behaviour. The other option the code suggests, calling ARouter.getInstance().build(path).navigation() directly at each site, would repeat the same chain everywhere, so I keep the single helper.

Moving the class breaks every import and every fully qualified reference to h_2.a. The activities, fragments, listeners and callbacks that use it all have to be updated, and so do comments that mention the old name. The route strings must stay exactly as they are. A test should confirm that each click still routes to the same path, for example that tv_check_must_hear opens "/month/ticket/rank". A project-wide search should then find no remaining references to the old class.